Tickers added through the app, the demo seed and the import wizard no longer carry the "USA." prefix. They now use "yh.", like the dashboard seed already does. The tests still assume "USA.AAPL"/"USA.MSFT", and one comment claims the demo holds a different Apple ticker than the one opened. Bring these expectations in line with the "yh." convention.

In the brief-tab test in EvnoNixFragmentTest, a comment says there is no open position because the demo holds USA.AAPL while the opened ticker is yh.AAPL. Other tests now expect yh.AAPL and yh.MSFT. StartupViewModelTest now fetches "yh.AAPL" from TickerRepo. TransactionsFromStartTest now stores and reads transactions under "yh.AAPL". So the reason the comment gives no longer holds. I probably shouldn't assume the position state either way here. The assertions check only the summary and payouts texts ("Market cap", "3.01T", "P/E", "Dividend", "$0.26"), and those stay valid.

The least risky fix is to cut the parenthetical, not to restate a new claim about holdings. If the test needs a holdings fact, it should assert it. Alongside this, the other tests swap USA.* for yh.*. That covers ImportWizardTest's stored tickers, the TransactionsFromStartTest lookups, and SettingsFromStartTest's import file and MSFT query. They should pin down that stored ids use the "yh." prefix.